The list views in the social/theme area keep their adapters in fields with numbered names such as adapter2, adapter3, adapter4 and adapter5. The numbers say nothing about what each adapter holds, so readers have to trace types to tell a plan adapter from a post or theme adapter, especially when helper callbacks reach into these fields. Rename these fields so each name says what the adapter is. Behaviour must stay exactly the same, and every access from other classes must keep compiling.

In this plan list class the PlanAdapter field is called adapter3. It is built and configured in init (footer enabled, foot hidden, then passed to setAdapter). resetViewState calls showContent on it. The paging logic reads the last item through getItems and getCount. updateData turns the footer visible before delegating to super. The number 3 carries no meaning. The same habit appears in sibling classes: adapter2 for a TrendsAdapter in PostListLay, adapter4 and adapter5 for SocialThemeAdapter2 in ThemeListView and ThemeHeaderList. I want names that match the adapter type: planAdapter, trendsAdapter and themeAdapter.

The field in this class is package-private. RecentPlanCallback and PlanMonthCallback both reach into planLay.adapter3, so they need the same rename, and PostListLoadCallback likewise uses owner.adapter2. I could make the fields private and add accessors. That would change the visibility contract and grow the change past a pure rename, so I keep the visibility as it is and only change identifiers. Two classes end up with a field called themeAdapter, which is fine because each field is per class. Other classes may still reference the old names. A project-wide search for adapter2 through adapter5 field accesses should turn them up, and the compiler will catch any I miss.

Nothing about control flow changes: the isEmpty guard, the viewType != 0 check on the last plan, and the footer toggling all stay as they are. Existing behaviour tests are enough. A successful build covers the references, and a quick check that the plan list still pages, hides its footer on first load and shows it after data arrives confirms nothing drifted.